Two problems on the red-packet withdrawal screen. First, typing something into the amount field that is not a valid number, such as a lone decimal point, makes the app crash when the user tries to withdraw; it should instead tell the user to enter a withdrawal amount. Second, after entering the new payment password twice, the screen treats the password as set even if the server rejects the request. A user whose request failed is then sent to the password prompt with no password on file. The flag should change only when the server confirms.

In the withdraw handler, once the amount field is non-empty its text goes straight into new BigDecimal. An input like "." or a stray character passes the TextUtils.isEmpty check but makes BigDecimal throw NumberFormatException, which nothing catches, so the activity crashes. I'll wrap only that construction in a try/catch. On failure it shows the existing "请输入提现金额" toast and returns early. The later setScale and Double.parseDouble work on a valid BigDecimal, so they need no guarding. Rejecting bad input earlier with an input filter would still leave this path unprotected, so catching at the parse point is the reliable fix.

For the password, the confirm-dialog branch sets isfristset to "False" as soon as both entries match, before SetPaymentPwd has sent anything. A failure response or a network error leaves the flag wrong, and the user's next tap goes to the payment-password prompt instead of the set-password flow. I'll drop that early assignment and set the flag inside the success branches, where Status==0, just before input_pwd() is called. There are two such callbacks, one typed as BaseGsonModel and one as com.belbevia.model.BaseGsonModel. Both need the assignment, or one path keeps the old bug. I'll replace the stale comment with one saying the flag is set once the server accepts the password.

Tests should pin down four things. Entering "." and tapping withdraw shows the toast and does not crash. A failed set-password response leaves isfristset unchanged, so the set-password dialog opens again. A successful response sets it to "False" and opens the prompt. It's also worth checking what happens if the user taps again while the request is still pending.